AddPointFragment exposes public static helpers such as getChooseLoc, getType, getNameStr, getLoadingDialog, setType and setLoadingDialog. They take a fragment instance and read or write its internal fields. This lets any class reach into the fragment's state, and it makes the fragment's own click handlers hard to read. I want these helpers gone and the fragment's listeners to use their own state directly. Behaviour must not change. Tapping the coordinates still opens the location chooser. Saving still shows the loading dialog, sends the same name and type, and dismisses the dialog when the task finishes.

Today the fragment's anonymous listeners go through static wrappers to reach fields of the enclosing instance. The pointLoc click handler calls getChooseLoc(AddPointFragment.this).callOnClick(). The save handler creates its dialog through setLoadingDialog, then calls init(true) and show() on the result of getLoadingDialog. It builds the AddPointTask from getNameStr and String.valueOf(getType(...)). In processFinish it null-checks and dismisses the dialog, again through getLoadingDialog. I can't tell why these wrappers exist. Anonymous inner classes can read and assign the outer fields directly, so the indirection adds nothing. Because the helpers are public static, they also leak the fragment's state to the rest of the project.

My plan is to delete all six helpers and replace each call with plain use of chooseLoc, loadingDialog, nameStr and type. Narrowing their visibility instead would keep the noise without any benefit. The fields are read and written at exactly the same points as before, so the order of events is unchanged. The dialog is assigned before init and show. The name and type are captured when the task is constructed. The loadingDialog null check before dismiss stays in place. Type is still sent as a string, so the prompt row still produces "-1".

Before removing the helpers, I need to search the project for any other caller. setType in particular is probably called from the type spinner's selection listener elsewhere in this fragment. Any such call must become a direct assignment to type, or the build breaks. A test should pin down three things. Tapping pointLoc triggers chooseLoc's click. Saving with an empty name or no position does nothing. A valid save passes nameStr and the stringified type to AddPointTask and dismisses the dialog when processFinish runs.